Call sites across the app reach the shared device-error dialog helper under several different method names: isDeviceError/showDeviceError, isHandledError/handleError, canHandle/show, and canHandle/handle. This makes it hard to tell whether they behave alike and easy to call the wrong one. The wanted outcome is one consistently named error-handling entry point with a single check method and a single handle method. Every screen, including the time-control edit fragment, should use it while showing the same dialogs as today.

In the keyturner time-control edit fragment, two failure paths go through ErrorDialogHelper. One is the delete callback's onFailure. The other is the save-error branch, which runs after the too-many-entries check. Both paths ask isDeviceError(errorCode) and, if it returns true, call showDeviceError(getActivity(), nukiLock, errorCode). Otherwise they fall back to showDeleteError or showSaveError. Other screens use different names for the same idea: the opener settings use isHandledError and handleError, and the Kotlin fragments use canHandle with show or handle. I am collapsing all of these into one ErrorHandler type with canHandle and handle. The alternative would be to keep ErrorDialogHelper and add aliases, but that leaves the inconsistency in place.

In this file the change is mechanical. I swap the import and the two call pairs, and keep the branch order exactly as it is. The too-many-entries dialog still comes first, and the generic delete and save errors remain the fallback. The opener code relies on handle returning a boolean, so the Java callers here can simply ignore that result. I probably also need to check that the handler is still given the same object (nukiLock) and that any remaining ErrorDialogHelper references elsewhere are updated. A test should confirm that codes canHandle accepts go to the shared dialog and that all other codes still reach showDeleteError or showSaveError.